In AdChannelSelector, isReplaceable and getRecommendRatio copy the cached table's size into a local variable that is used only once, for the emptiness check. This is small readability cleanup across the SDK. The lazy-load checks should read directly against the cached tables, with no change in behaviour.

Both methods work the same way. They read the size of a static cache (replaceableChannels or recommendRatios) into a local int named size. If that value is 0, they fetch a remote config string ("show_replaceable_ad" or "recommend_ratio") from ZeusConfig, and if the string is not empty they parse it inside a try. The local is read once and adds nothing. In getRecommendRatio it also sits above the comment that explains the check, which splits the explanation from the condition it describes. Calling size() inline keeps the comment right next to the test and matches the renames going on elsewhere.

Semantics stay the same. size() is evaluated at the same point, before the remote read, and the table is still re-parsed on every call while it stays empty. I am not switching to isEmpty() or changing the caching. That would be a separate decision, and this pass should stay purely cosmetic. No new test logic is needed. Existing behaviour should still hold: an empty table triggers a fresh parse, and a populated table skips the remote read.